The end-ride map composables store the result of `getCurrentCompositionLocalMap()` in a local of type `LocalMap`. That type does not match what the composer returns, so these files cannot compile cleanly against the Compose runtime API. The locals should use the real runtime type, so that this layout code builds and stays consistent with the other composables.

In `EndRideViaMapComponents`, two Box layouts each read the composer's current locals into a variable typed `LocalMap`: one aligned top-start and one filling the size and centred. `getCurrentCompositionLocalMap()` returns a `androidx.compose.runtime.CompositionLocalMap`, so `LocalMap` is probably a stale or unresolved name. The same pattern turns up across several composable files, including `ComposeHelpers2`, `SwitchingComposable`, `SpacingContent` and `VehicleUiComponents`, and they all get the same fix.

I'll declare the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` instead of adding an import. That keeps the edit local and avoids a clash with anything else in the file called `LocalMap` or similar. In `EndRideViaMapComponents`, only the declared type changes. The call, the variable name and the node setup that follows stay as they are, so runtime behaviour shouldn't change. What needs checking is that every remaining `LocalMap` declaration in these files gets the same treatment and that the module compiles. A meaningful test is simply that the end-ride composables build and still render both boxes as before.